Several activities make their window fullscreen by passing the raw number 1024 to the window flag calls, and a comment has to explain what the number means. The code should state the fullscreen intent by name, keeping the behaviour exactly as it is now.

In SplashActivity.onCreate the window is set fullscreen with setFlags(1024, 1024), and a comment explains that 1024 is the fullscreen bit, passed as both value and mask so that only that bit changes. The same literal appears in StickerGridActivity, HomeActivity and PhotoEditActivity. The last of these calls addFlags(1024) before super.onCreate. A bare integer is easy to misread, and it hides the intent from anyone searching for fullscreen usage. I will use WindowManager.LayoutParams.FLAG_FULLSCREEN, whose value is 1024, so each window gets the same bits as before.

I am keeping setFlags with the flag as both value and mask rather than switching to addFlags or a system UI visibility API. Doing otherwise would change behaviour, and this work is only a cleanup. The comment now says why the flag appears twice instead of decoding the number. Files that lack the android.view.WindowManager import need it added. StickerGridActivity probably already imports it, since it uses FLAG_KEEP_SCREEN_ON. A test, if any, should check that each activity's window still has FLAG_FULLSCREEN set after onCreate.